The checkout navigation callbacks in the reservation flow are still typed as `NavigationActionAdapter`. Everywhere else in that flow the callbacks are plain references, so these adapter-typed ones stand out. The checkout route lambda, the checkout screen, and the holders that carry these callbacks should all accept the plain navigation-reference type. That keeps the flow's callback types consistent and lets callers pass references straight through without wrapping them in an adapter.

In the default branch of `ScreenLambda`, the lambda casts `captured2` and `captured9` to `NavigationActionAdapter` before passing them on. The other captured values are cast to `NavRouteLambda`, `NavActionRef` and similar. The reservation composable, `CallbackLambdaHolder`, `ReserveCheckoutContent` and `ReservationScreenCallback` all declare their navigation-action and top-bar parameters as `NavigationActionAdapter` as well. I am moving all of these to `NavigationRef` in one pass. Changing only one side would break the casts or the constructor signatures, so every holder and parameter has to change together. The import in this file changes the same way.

I am not leaving the adapter in place and converting at the boundary. That would keep two types for the same role and add a wrapper at every call site.

The main risk is a leftover cast. If whatever creates this lambda still stores an adapter in `captured2` or `captured9`, the casts will fail at runtime with a class-cast error, not at compile time. I still need to check the code that builds these captures. A test should open the checkout route, confirm that both navigation callbacks reach the screen, and confirm that invoking them navigates as before.